When the loaded config has an empty or malformed event URL, setting it on the event stream should not bring the app down. A config without a usable event URL should simply open no event stream, while the rest of the config, such as stations, keeps working as usual.

Right now `setConfig` in `EventSource` returns early only when the config itself is null. Otherwise it passes `config.eventUrl` as a string straight to `Request.Builder().url(...)`. OkHttp's string overload throws `IllegalArgumentException` on anything it cannot parse, and an empty string is one such case. So a backend config that leaves the event URL blank crashes the caller instead of just going without live events. I could wrap the builder in a try/catch or check `isBlank()` first. Parsing with `toHttpUrlOrNull()` and returning when the result is null is better, because one step covers both blank and malformed values and then hands the builder an `HttpUrl`, which it accepts as is.

The KDoc should now say that a config without a valid event URL is ignored, and that every other call still opens another stream sharing the listener. A test should call `setConfig` with `config.copy(eventUrl = "")` and pin down that no exception is thrown and no stream is opened.